Several listener lambdas in the shop screens use cryptic one-letter parameter names such as b, c, j and p. A reader cannot tell which value is the button, the checked state or the refresh layout without looking up the listener interface. The parameters should get descriptive names so the wiring reads clearly, with no change in behaviour.

In the printer settings screen, the auto, manual and backstage switch listeners are lambdas that take (b, c) and forward them to onAutoSwitchChanged, onManualSwitchChanged and onBackstageSwitchChanged. Those handlers already declare their parameters as button and checked, at least onBackstageSwitchChanged, which takes a SwitchButton and a boolean. So the lambda names are the only thing hiding the meaning. The same pattern shows up elsewhere: the refresh and load-more listeners in ShopMallActivity take j, and the category row click in ParticipateSelectGoodsActivity takes p. I'll rename them to button/checked, layout and v, matching the names the handlers use.

I could switch to method references such as this::onAutoSwitchChanged. That would drop the names entirely, but onBackstageSwitchChanged is a private method on an anonymous Runnable, so the forms would end up mixed. Keeping the lambdas and only renaming is the most uniform and the lowest-risk option. This is purely cosmetic: the types and the call targets stay the same, and the order of listener setup is untouched, including the delayed attachment of the backstage listener. Nothing here needs a new test. A compile plus the existing switch and refresh behaviour covers it.